The location picker fragment has no hold on the map it shows and no way to centre it. So it cannot follow a picked or searched place, cannot mark a search result, and cannot send a chosen place back to the location card that opened it. It needs to centre the map, optionally at a zoom, and show a searched place as a titled marker.

Today LocationFragment keeps a LocationApiClient and a currentLocation, plus a receiver for suggestions and a permission launcher. It has nothing that refers to the Google map itself. I am giving it a nullable googleMap field, set once the map is ready. Beside currentLocation it gets slots for a picked position and a searched position, and a zero-coordinate default to fall back on. I am also adding a field for whoever receives the chosen place. Its type is not settled yet, so it is a plain Any? for now. The Java-side code that wires this up probably reads googleMap and locationCallback directly, which is why they carry @JvmField. That still needs a look.

moveCamera has to tolerate a map that is not ready and a null target, and do nothing in either case rather than crash. With a zoom it uses newLatLngZoom; without one it keeps the current zoom through newLatLng. showLocation records the searched position and adds a titled marker. The marker call is null-safe on the map. It then recentres without changing the zoom. A test should check that nothing happens with no map or no target, that zoom is applied only when given, and that showLocation sets searchedLocation even before the map exists.